The Pudge boss's rot aura damages every player in range, including players in creative or spectator mode. Someone building, spectating or debugging next to the boss loses health as if they were in the fight. Creative and spectator players should take no rot damage, while survival players keep taking it as before. The boss test should cover this case.

In BossPudgeEntity, player targets skip the normal hurt path. The damage routine checks that the target is alive and the raw damage is positive and finite. For players, it then runs RpgEvents.applyMagicDamageModifiers and subtracts the result straight from health, killing the player at zero. Because this bypasses the normal hurt path, it probably also bypasses the usual creative and spectator invulnerability, so nothing spares those players. The simplest fix sits in that same player branch: bind the Player and return early when m_7500_() or m_5833_() reports creative or spectator. I put the check before the modifiers run so no modifier side effects happen for them. Non-player targets are untouched.

In BossPudgeTest, I add a second player named "Creative" to the rot test. I set two of its abilities flags to true and teleport it 1.5 blocks from the boss, well inside rot range. After the same ten ticks, the test asserts it is still at max health. The surviving player still has to lose health and get the rot slow modifier, so the test pins both sides of the rule: survival players are damaged, creative players are not. I need the ServerPlayer import for the join call.